The location storage code, and similar spots elsewhere in the app, use throwaway local names that say nothing about what they hold, such as tmpStrArr, itemObj, _citiesSplit and detail. Readers have to trace each value back to learn that it is a stored "key_name" entry or one saved location. The code should be renamed so that each variable and parameter says what it holds. Behaviour must stay exactly the same: the same stored format, the same skipping of malformed entries and the same duplicate check by key. The goal is only easier reading and maintenance.

In LocationStore, saveLocations builds a list of "key_name" strings in tmpStrArr by looping over itemObj. It then joins them with "," into the cached string. getLocations splits that string into _citiesSplit, splits each element on "_" into detail, skips any entry with fewer than two pieces, and builds an ItemWeatherLocation from the first two. addLocation takes a parameter named itemObj and compares only keys to find a duplicate. None of these names tells the reader what the value is. The leading underscore on _citiesSplit is unclear and out of keeping with the rest of the file.

I plan to rename these locals and the one parameter only. tmpStrArr becomes entries, the loop variable and the addLocation parameter become location, _citiesSplit becomes entries, and detail becomes parts. Reusing entries in two different functions is fine because each use is local. In both places it names the comma-separated "key_name" strings, so the name means the same thing in each. I am deliberately not changing the storage format, the "_" split limit or the size < 2 guard. The existing comments already note that a "_" or "," inside a key or name breaks reading it back. Fixing that would alter behaviour and belongs in separate work. The odd double call to getLocations at the top of addLocation also stays as it is.

Renaming a Kotlin parameter can affect Kotlin callers that pass it by name. Those call sites probably need a check, though most likely nobody does that. The same cleanup also runs through the adapters, the click listeners and the HTTP helper. Tests should confirm the round trip still works: a saved list reloads with the same keys and names, an empty list comes back as null, an entry without "_" is skipped, and addLocation still returns false on a repeated key.